The bookmark screen fragment is hard to read because some of its names carry no meaning. The field that holds the fragment's inflated layout is called `rootView9`, which says nothing about what it is or why there is a "9". The loop in the content-update receiver that finds the matching feed item uses an unusual counter name, `z`. Please give these clear, conventional names so the view setup and the broadcast handling read naturally. Behaviour must stay exactly the same: same views found, same items updated, same refresh and scroll wiring.

Right now the fragment stores the view it is handed in its created-view callback into a public field, `rootView9`, inside a try block just before `readExtras()`, the toolbar title and `setupViews()`. Setup later calls `findViewById` on that field to get `bookmarkList` (R.id.rvBookmark) and `swipeLayout` (R.id.swipeLayout). The name tells nothing about where the view comes from. Separately, the content receiver walks `feedItems` with a counter `z`. It checks each item and its content for null, matches on `viewsContent.getId()`, records the position in `index[0]`, and copies the translated flag, RSVP status, count and users before breaking out. Neither name is wrong in behaviour. They only get in the way of reading.

I'll rename the field to `createdView`, because it is exactly the view passed to the created-view callback, and that name says when it becomes valid. I thought about dropping the field and passing the view straight into `setupViews()`, which the code almost invites. But the field is public, and other code may read it, so changing the method signature or removing the field widens the change beyond naming. For the loop counter, plain `i` is the idiom. Nothing else in that block declares an `i`, so nothing clashes with it, and the body stays the same: same null checks, same id comparison, same setters, same `break`.

Since the field is public, I still need to search the project for any other reference to `rootView9`. Anything outside this file has to be renamed too, or it will stop compiling. Inside this file, both reads in the setup code and the single assignment have to move together. Otherwise the lookups would name a field that no longer exists, and the file would stop compiling. One ordering point stays as it is: the assignment happens before `setupViews()` runs, so the renamed field is set before any lookup uses it.

This is a pure rename, so the thing to test is that nothing changes. A fragment test should confirm that the bookmark list and swipe layout are still found and wired after view creation, with the layout manager and refresh listener attached. It should also send a "content_object_update_action" broadcast carrying an "extra_content_item" whose id matches a feed item. The test then checks that only that item's translation and RSVP fields are updated, and that the recorded index is its position.